PointsStateHandler calls collection helpers through short, unclear names: u_2.f1, u_2.l1, s_2.I0, ql.r_2.E0 and ql.q_2.C0. A reader cannot tell that these sort, copy, reverse or size the reward-points history and reward-type lists without tracing each helper. This makes the chart and category-spinner code hard to review and easy to break. The handler should use the standard Kotlin collection functions under their usual names. It must behave exactly as it does now: same sort orders, same reversal, same "all reward types" entry at the top of the spinner list. The same cleanup is going on in other files.

The handler does two jobs. In the pie-chart branch it walks the RewardPointsHistory items in the order given by u_2.f1 with the comparator u2.p_2(20). In the Success branch it copies success.data and reverses it with s_2.I0. If there is more than one element it sorts in place with ql.r_2.E0 and u2.p_2(19), then stores the list in viewModel.items. It also builds a second reversed copy and puts a GainNewPoints holding lbl_all_reward_type at index 0. It copies that with u_2.l1 and sizes the titles list with ql.q_2.C0(rc, 10). Last, it sorts the titles with u_2.f1 and u2.p_2(18) for the spinner adapter. The only trouble is readability: each helper's job has to be guessed from how it is used.

From those uses I map each helper to a standard function. f1 takes an Iterable and a comparator and returns a List, so it is sortedWith. l1 becomes toList. I0 works on a mutable list and returns nothing, so it is reverse. E0 sorts in place with a comparator, so it is sortWith. C0 with a default of 10 is collectionSizeOrDefault. The other files doing the same cleanup use these same targets for l1 and C0, which backs up that part of the mapping. I import kotlin.collections.CollectionsKt once in place of the two ql imports. Two spots use the fully qualified name, and that is harmless. I keep the u2.p_2 comparators as they are, because their meaning is unclear and swapping them out could change the order.

The order of steps matters, so I keep it exactly. The reverse still comes before the conditional sort. The size guard of more than one element stays. The "all" entry is still added after the reverse, and the titles are sorted after that entry is in place, so its position in the spinner still depends on comparator 18. sortedWith and toList return new lists, as the old calls did going by their use. reverse and sortWith change the list in place, as I0 and E0 seem to. I still need to check that sortWith on Kotlin's side is a stable sort if E0 was.

A test should feed a known history and reward-type list through both branches. It should check that the pie entries come out in the same order, and that viewModel.items holds the reversed-then-sorted order. It should also check the spinner's title list, including where the "all reward types" label lands.